When a stored payment instruction has e-ticket or voucher data that cannot be parsed, collecting the ticket codes or voucher ids crashes with a null dereference. That aborts the whole collection. Such instructions should be skipped so the valid tickets and vouchers are still gathered.

In CashierPaymentManager, both loops turn each non-null instruction into a CashierPaymentInstruction with fromPaymentInstruction. If the result is a CashierETicketPaymentInstruction or a CashierVoucherPaymentInstruction, the code reads payData.code or payData.voucher_id straight away. When the instruction's data did not parse, the object probably still comes back with the right type but with payData left null. The field access then throws a NullPointerException, and every other entry is lost with it. The simplest fix is to add a payData null check to each instanceof condition, so bad entries drop out quietly and the rest of the loop is unchanged. I could instead change fromPaymentInstruction to return null on a parse failure, but other callers may depend on getting a typed object back, so that still needs a look before touching it.

Tests should feed in a list that mixes a valid e-ticket and a valid voucher with ones whose data fails to parse. They should check that only the valid codes and ids come out and that nothing throws.